When the activity detail screen fails to load (for example the server answers "服务繁忙" and the "获取详情失败" toast appears), the page is still on screen and people keep tapping it. Tapping the publisher avatar or the join button crashes the app. Returning from adding a comment also crashes. A screen whose detail never loaded should take these taps quietly and open nothing. It should also survive a comment result without crashing.

In ActivityDetailActivity the click handler for iv_user_icon and tv_publish_name builds a MyHomePageActivity intent from detail.getUserCode(). The btn_activition_join branch calls detail.getStateRemark(). Both assume detail is set, and probably only a successful load sets it. So after a refused request both throw on a null detail. onActivityResult for request code 1 casts mFragments.get(3) whenever the result is REQUEST_CODE_COMMENT_ADD. The fragments are probably built only once detail arrives, so that list is empty after a failed load and get(3) fails. I'll guard each spot where it is used. The profile branch breaks early when detail is null. The join branch adds a detail != null check before the state-remark test. The comment-result branch also requires mFragments to be non-empty. I prefer these guards to disabling the views, because the views are probably wired before the load finishes. The collect and uncollect failure callbacks only toast. I'll have them call setCanClick() too, so a failed request doesn't leave the button locked.

The test should sign in and start the screen while "/activity/activityInfo/detail" is refused, then wait for the toast. It should tap the avatar and the join button and assert that no next started activity exists. Then it should tap iv_add_comment, take the started intent, and feed back REQUEST_CODE_COMMENT_ADD with no crash. ProjectDetailsActivity and ProductDetailsActivity have the same avatar problem and get matching guards and a product test.